When two in-app messages arrive close together, the "in-app message opened" event for the first one can be delivered to JavaScript with the second message's data. That happens because the event is posted later on the main thread. Each event should carry the extras of the message it belongs to, so JS handlers see the correct payload.

The listener fills the instance field eventParams with the message's extras and then posts a Runnable to a main-looper Handler. That Runnable reads the field when it runs. By then the callback has already returned DISPLAY_NOW. If another message comes in before the posted work runs, the field is replaced with a new map. The first Runnable then sends the second message's params, and the same map may be sent twice. The event should carry whatever existed when the message was handled, not whatever the field holds at run time.

The smallest fix is to capture the map in a final local right after it is filled and have the Runnable send that local. Changing the field into a per-call local might be cleaner, but other code in the class may read eventParams, and I haven't checked that yet, so I'm keeping the field. A test should trigger two messages before the main looper drains, then check that each emitted event carries its own extras.